BonusRedeemFragment refers to its layout, the voucher footer string and the voucher header view by raw integer IDs. Nobody can tell what these point to, and they break silently whenever resources are regenerated. They should use named resource references so the code is readable and stays correct.

Right now onCreateView inflates the binding with a bare integer, 2130968917. bindContent formats the third voucher's footer with getString(2131298247, amount), but only when amount is non-null. startAmazonVoucherTransition looks up the shared-element header inside binding.amazonVoucher with findViewById(2131756046). These literals are fixed to one generated R table. If resource IDs shift, the fragment could inflate the wrong layout, show the wrong text, or get a null header, and getTransitionName would then fail. I'm replacing them with R.layout.spender_bonus_fragment, R.string.bonus_redeem_voucher_footer and R.id.voucher_header. Behaviour stays as it is as long as those names resolve to the same resources. That still needs a check against the layout and strings files, including that the footer string takes one format argument.

Other classes such as BookWithdrawalFragment, LoadingViewHolder and SecurityQuestionPresenter2 get the same treatment, so the codebase becomes consistent. A test should confirm three things: the fragment inflates, the footer shows the formatted amount, and the header view found for the transition is non-null and has a transition name.